When a user switches between residential and commercial on the create-configuration screen, a property-subtype list that arrives late for the type no longer selected still fills the chips. The screen then shows the wrong subtypes and selection. Only the currently selected type's list should appear.

Two asynchronous requests fetch subtype lists, one for commercial and one for residential. Each callback casts the response to a List of ListOfValue, logs it, and passes it straight to _populateInternal, which rebuilds the chips. The commercial callback then sets propertySubTypenew from getSelectedSubType. Neither callback checks whether its type is still the one selected. If the user toggles quickly, the slower answer wins and overwrites the chips with the other type's subtypes. The same clash can probably happen without any toggle, because the comment I plan to add says an edited commercial configuration asks for both lists.

The simplest fix is to check the current flags when the answer lands. The commercial callback returns early if mCommercial is false, and the residential callback returns early if mResidential is false. Request cancellation or request IDs would be more invasive. I still need to confirm that mCommercial and mResidential are set before the toggle fires its request. A test should pin down that a residential response arriving after a switch to commercial leaves the commercial chips and selected subtype unchanged, and the reverse.